The login screen's view interface is named and shaped like a contact listing: LoginActivity implements ContactView, and login results reach it as showUser and showError. That is misleading. A successful login arrives as "show user", and the verification code the activity puts into the code field arrives as "show error". The login view contract should describe login events, with names that say what actually happens.

Right now LoginViewPresenter holds a ContactView and forwards its own showCaptcha to model.showError and onLoginSuccess to model.showUser. In LoginActivity, showError writes the message into et_login_code and, when countryCode is not empty, also touches tvLoginArea. showUser sends a user without a nickname to the profile step and finishes in both branches. So the view methods are misnamed for what they do. I'll rename the interface to LoginView, keeping it in the app.friend.contact package, and give it showCaptcha and onLoginSuccess, matching the presenter contract. Then the presenter delegates name for name. A separate adapter interface would add nothing, and both callers change together anyway.

The activity's imports and implements clause, the presenter's generic parameter and constructor, and its two forwarding calls all have to change. While I'm here, the sendCaptcha parameter named reminder in LoginViewContract and LoginActionContract is probably the country code, so I'll rename it countryCode. Any other class still referring to ContactView, or calling showUser or showError, needs a look. Behaviour is unchanged, so a test should confirm that the presenter's showCaptcha fills the code field and that onLoginSuccess still routes on an empty nickname.